The profile test helper cannot check which theme colour the child library toolbar shows, and it cannot drive the login screen. Tests need both: one confirms the library takes on the selected child's colour, the other covers a signed-in subscriber's profiles.

ProfileUi already wraps the Robolectric controller with helpers. view looks up an id, tapItem taps rows, type fills an EditText and then idles, and enterAsGuest walks from the try screen to the listing. Nothing reads colour, so a test can only check that the library opens, not that it wears the child's theme. I want a way to read the background of toolbarRelativeLayout as an int. That means casting the background to ColorDrawable and taking its color. This probably holds because the library sets a plain colour there. If it ever gets a gradient or shape, the cast will fail loudly, which is fine for a test helper. The ProfileJobsTest checks compare it with Color.parseColor of "#FBAE20" and "#601971".

For the subscriber rules test I also need a sign-in step. It asserts we are on "loginFragment", types into username_edittext and password_edittext with the existing type helper, and taps "sign in". Login has to reach the fake server, so I give that tap a longer wait of 3000 rather than the default. The test then asserts the listing and isUltimateUser itself, so the helper stays focused on filling and submitting the form.